Several screens (the QR code screen, add-user-info, user album, visitors record) look up and dispatch their views through two parallel holders of view IDs, a standalone `ViewIds` class and an `R.ViewIds` form, instead of the generated `R.id` values. Only a test keeps the two sets in step with `R.id`, so a renamed or added layout ID can drift. We want every one of these screens, and the layout test, to refer to views by their `R.id` entries only. That leaves a single source of truth for view IDs and removes the need for the equality checks.

Today `QRCodeActivity.initView` finds each of its views (`iv_album`, `tv_username`, `tv_gender`, `tv_user_id`, `tv_title`, `iv_gender`, `iv_qr`, `v_back` and the three share buttons) through `ViewIds.*`. `otherViewClick` switches on `view.getId()` against `ViewIds.v_back`, `ViewIds.btn_copy_share_url`, `ViewIds.btn_share_qr_code` and `ViewIds.btn_save_share_url`. The other activities do the same through `R.ViewIds.*`. These lookups only work while every alias holds exactly the value of the matching `R.id` field. The only things enforcing that are a few alias-based `has(...)` checks and `viewIdsAreTheIdsOfR` in `LayoutsTest`, the latter asserting that `ViewIds.iv_qr` equals `R.id.iv_qr` and `R.ViewIds.tv_title` equals `R.id.tv_title`. It is an indirection that can silently disagree with the layouts and gives the code nothing in return.

I could tighten the test so it checks every alias, but that keeps two extra names alive for each view and still lets a new ID be forgotten. Pointing the call sites straight at `R.id` removes the failure mode instead of watching for it. It is also what the rest of the code already does, for example `R.id.img_qq_login`, `R.id.uv_demo` and `R.id.banner` in the same test. In the QR activity the `import com.zenmevik.miaomiao.ViewIds` line becomes unused and should go. `R` is already imported for the string resources. The behaviour of each branch stays as it is: back still finishes, copy still puts `shareUrl` on the clipboard and toasts, share still does nothing, and save still requests `SAVE_PIC_BASIC_PERMISSIONS`.

One edge case is the `switch`. Case labels must be compile-time constants, so `R.id` fields have to be final in this module. They probably are, since this is the app module that owns the layouts, but I'll confirm it compiles. The same replacement has to happen in `AddUserInfoActivity`, `UserAlbumActivity` and `VisitorsRecordActivity`, including the `findViewById` calls that fill `titles`, whose order must stay who_look_me then me_look_who. Once nothing references them, the alias holders can probably be deleted. I still need to search the project for any remaining use first.

In `LayoutsTest`, the `has(...)` checks for the QR and album layouts should use `R.id` so they verify the real IDs. The two alias-equality assertions in `viewIdsAreTheIdsOfR` no longer mean anything and come out. The `R.id.ll_error` check against the inflated error layout stays. The test should still pin down that `activity_qr_code` has `iv_album` as a `RoundImageView`, `iv_qr` as an `ImageView` and `btn_copy_share_url` as a `Button`, and that `activity_user_album` has its refresh layout and recycler view.